The button factory methods in PlayerCard take their position as parameters named `water` and `tick`, and the text setters take a parameter named `s`. These names say nothing about what the values are, so anyone calling or changing the card has to guess. The parameters should be named for what they are, a screen position and an i18n key, without changing behaviour.

Right now `createCancelButton`, `createCloseButton` and `createConfirmButton` each accept an atlas frame array plus two ints called `water` and `tick`. They pass those straight through as the first two arguments of the `AnimatedSprite` constructor, together with the frames, `GameAssets.buttonClickSound` and `true`. Those two arguments are a position, so the names are misleading. It is unclear why they ended up named that way. I'll rename them `x` and `y`, which also matches `setBackdropBounds`, which already uses `x` and `y`. Likewise `setName` and `setCaption` take `s` and look it up through `GameAssets.i18nBundle.get`. The argument is a bundle key and not display text, so `key` makes that clear to callers, who might otherwise pass an already translated string.

This is a pure rename of parameters. Java call sites bind by position, so no caller needs to change, and the argument order, types and method names stay exactly the same. I'm deliberately not touching the field names, the `AnimatedSprite` call or the bundle lookup. Behaviour should be identical, so no new test is really required. If anything, an existing test that builds a card and checks that a button's position matches the passed coordinates, and that the name comes from the bundle, would still pass unchanged. Javadoc or comments that mention the old names are worth a quick search.